A VOLUME_NON_FUNC alarm on a SCSI device stays open while the device is still non-functional, even after the device has become a DR offline local copy. For such copies the alarm is noise. It should close once the device is functional again or is a DR offline local copy.

In the close-alarm pass of GeneralSCSIDeviceAlarmGenerator, the VOLUME_NON_FUNC branch adds the alarm to closeAlarms only when device.isNonFunctional(vSwitch) is false. The comment there says plainly that isDROfflineLocalCopy is ignored. So a device that becomes a DR offline local copy while still non-functional keeps its open alarm for as long as it stays non-functional. A non-functional state is expected for such a copy, so keeping the alarm up is wrong. The smallest fix is to widen the close condition: close when the device is functional, or when device.isDROfflineLocalCopy() is true. I also need to update the comment so it no longer describes the old gap.

The raise path probably already skips DR offline local copies, which would make the two paths consistent. That still needs a look. The other alarm types stay untouched.

Tests should cover three cases for an open VOLUME_NON_FUNC alarm. A non-functional device that is a DR offline local copy closes the alarm. A non-functional device that is not a copy keeps it open. A functional device closes it either way.